When today has no matches, the match selection screen shows nothing and never loads tomorrow's matches, so users see an empty page. The screen should then fall back to tomorrow's matches. Once tomorrow's page exists, it should not fetch the same date again.

Right now `showMatchSelect` returns straight away when `dataList` is empty. The code that switches `matchDate` to `DateUtils.getTomorrow()` and asks the presenter for the next page only runs after a non-empty result. So an empty response for today stops everything and tomorrow is never requested. My fix is in the empty branch: if `matchDate` equals `DateUtils.getToday()`, I set it to tomorrow and call `presenter.loadMatchSelect` with the same arguments the later code uses. I limit this to today so that an empty tomorrow does not keep triggering requests.

That fallback creates a second problem. The loop guard only checks `fragments.size() < 2`. When tomorrow's data arrives there is only one page, so the code sets `matchDate` to tomorrow again and refetches it, possibly forever. I add a `!dateList.contains(matchDate)` check. This probably assumes `dateList` holds the dates that already have pages, which I still need to confirm. A test should cover: an empty today leads to exactly one request for tomorrow, and tomorrow's response does not trigger another request.